The native ad code refers to its AdServiceProvider as `point`. The name says nothing about what the value is, so the listener and `showNativeAd` are harder to read. Give that parameter a name that says it is the ad service provider, and keep behaviour exactly as it is.

`NativeAdLoadListener` takes a constructor property called `point` of type AdServiceProvider. On a successful load, it casts that property to AppComponent to reach `preferences.nativeEventListener` and hands that to `setNativeEventListener`. `showNativeAd` also names its AdServiceProvider parameter `point` and passes it straight into the listener. The name "point" does not describe the type or its role, and it hides that the value later stands in for an AppComponent. I am renaming it to `adServiceProvider` in both places. A pure rename keeps the cast and the lifecycle wiring as they are.

Because the listener's property is private and passed positionally, only the listener's own body depends on its name. Callers of `showNativeAd` that pass `point` as a named argument would break, though. I need to search for those across the project and probably check any docs or comments that mention `point`. No behaviour changes. The existing ad-loading tests, if there are any, only need to keep compiling and passing.